In the tag-settings screen, the code that reads the customer's existing tags uses local names that mislead the reader. "tagsArray" actually holds customer records, and "tArray" means nothing. The names should say what each array holds so the loading logic reads clearly, and behaviour must not change.

When the first result's "Result" flag is true, the code takes its "Value" array. If that array is non-empty, it reads the "TAGS" array of the first element and appends each entry's string form to selectedTags. The problem is naming. The outer array is called tagsArray, but it holds the customer objects, and the real tags sit in a nested "TAGS" field. The inner one is tArray, which hides its meaning. Next to selectedTags, a reader could easily take tagsArray for the tag list.

I'll rename them customerArray and customerTags. The names then follow the data shape, customer records first and that customer's tags second. This is a rename inside one block, so nothing else should need editing. The guards, the loop bounds and the appending with no clear before it all stay exactly as they are, along with the existing comments. A test should confirm that selectedTags ends up with the same contents for a response with several tags, one with empty arrays, and one where "Result" is false.